On the home screen, tapping the user's avatar does nothing, because the handler is commented out with a note that it waits for the "mine" (profile) part. That part now exists, so the avatar tap should open the user's profile page.

In HomeFragment, onUserHeadClick holds only a commented-out call to MineActivity.start, marked "part J joins". The matching import is commented out the same way. So the click listener fires, but nothing happens. The fix is to restore the import and the call so the fragment starts MineActivity itself. I keep the existing static start entry point rather than building an Intent by hand, so any extras or flags it sets stay in one place.

I still need to confirm that MineActivity is in the build and that its start method accepts a Fragment, since the call passes this. The activity probably also needs a manifest entry. Other "part … joins" markers, such as the one for VideoEditActivity, belong to other parts and stay as they are. A test should check that tapping the user head launches MineActivity, and that it launches exactly once.